A purchase order has no way to hold its payable titles (payment installments) today. Users want to add and remove titles on the order screen and have them saved and loaded together with the order. That way the payment schedule is recorded when the order is placed.

Right now OrdemCompra owns its ItemOrdemCompra lines through a one-to-many mapped by "ordemCompra", with cascade ALL and orphan removal. It has no association to Titulo at all. The order frame is getting a titles table with add and remove buttons, so the entity needs to expose those titles. I'll mirror the existing items mapping: a titulos list mapped by "ordemCompra", with cascade ALL and orphanRemoval, initialised to an empty ArrayList, plus a getter and setter. That way saving the order persists new titles and deletes the ones removed from the grid, and I don't need a separate DAO path.

This only works if Titulo has a many-to-one field named ordemCompra backed by a column. I still need to check Titulo and the schema for that. The frame also has to set each new title's ordemCompra back-reference. If it doesn't, the foreign key stays null.

A test should check three things: saving an order with two titles persists both, removing one from the list deletes it, and reloading returns the remaining title.